The auto-start switch in settings only changes the saved preference. The home's master switch also makes the time, Wi-Fi and charger triggers and the tiles follow the new setting. Both switches should behave the same, so turning auto-start off anywhere actually stops it.

Today case 8 of FunctionReference calls settings.setAutostartEnabled. Per the class comment, that setter writes the preference, swaps in a new SettingsData and logs. The home's switch in HeaderContent does more: it saves the setting, reschedules alarms, refreshes the Wi-Fi trigger, syncs ChargeMonitor, asks both tiles to update and refreshes its model. The settings path skips all of that, so triggers and tiles fall out of step with the setting. Copying those calls into the settings path would give two lists to keep in sync.

Instead I make the master switch one shared callable, CombinedLambda case 15. It takes the prefs, a context and something to refresh. Per its documentation it also updates the widget. HeaderContent builds it with its model, and case 8 builds it with settings.prefs(), settings.context and the settings view model. For that, AutostartSettings has to implement RefreshTrigger. Its refresh() calls setAutostartEnabled with the stored value, so the screen state and log follow what was saved. That setter probably writes the same value again, which should be harmless. A test should check that toggling in settings updates the triggers and tiles exactly as the home switch does, and that the settings state matches the stored preference afterwards.